The subscription request methods in SubscriptionApi, and the response callbacks nested in it, are only declared as external, so their behaviour lives outside the Kotlin code. It cannot be read, stepped through or unit-tested alongside the rest of the SDK. Please give every one of these overloads and callbacks a plain Kotlin body. Each should send its request to the given path for the user and hand the caller either a mapped result or an NPFError. A missing or unparseable response should reach the caller as an error. Keep the public method names and overloads as they are.

Today every overload of a, b and c in SubscriptionApi is an external declaration with no body. The same is true of the a(result, error) override in each private callback class: PurchaseReceiptCallback, PurchaseCallback, SubscriptionPurchasesCallback, SubscriptionProductsCallback, ExpiredSubscriptionPurchasesCallback, VerifyPurchaseCallback and QueryPurchasesCallback. Nothing in Kotlin decides the HTTP method, the body or the mapping, so the request layer cannot be reasoned about or tested. Sibling classes such as PromoCodeApi, SubscriptionStatusFetcher and the billing managers are getting the same treatment, so this class should follow the same shape.

Each method becomes a single call into the base request helpers. Object responses go through request and array responses through requestArray. Each call passes url(url), headers(user), a body string or null, and a new instance of the matching callback class. The list fetches (purchases, products, expired purchases) use GET with no body. Query purchases, verify purchase, the error-only purchase call and the receipt call use POST with requestBody.toString(). The receipt overload also needs productId in the body, so I put it in with requestBody.put("productId", productId). That mutates the caller's JSONObject. It is probably acceptable because callers build the body for this one call, but I want to check the call sites.

I am keeping the existing callback classes and their companion init blocks instead of replacing them with lambdas. Their names and constructors are probably relied on elsewhere, and keeping them limits the change to method bodies. The mapping logic, though, is the same in every callback. Each needs to pass an error through, treat a null result as an error, map the JSON, and turn a JSONException into an error. So I add one private generic helper, deliver, that takes the raw result, the error, a mapping function and the caller's callback. If error is non-null or result is null, it reports error, or errorFactory.a() when there is no error. If the mapper throws a JSONException, it reports errorFactory.a(e). Otherwise it reports the mapped value with a null error. Nested classes reach it through their api reference. Each callback then just names its mapper: replacementMapper for the receipt, productMapper for products, and ownershipMapper for the purchase lists and the VersionedTimestamp.

PurchaseCallback is different because it only holds onError and never returns a value. Its job is simply to forward the error. On success that error is null, so the parameter type has to widen from (NPFError) -> Unit to (NPFError?) -> Unit, both on the class and on the matching a overload. A null argument then means the purchase call succeeded. The doc comment says this overload is told apart from the VersionedTimestamp one by callback arity, and widening to a nullable type keeps that arity. Callers passing a lambda that takes a non-null NPFError will need adjusting, and I still need to find them.

Elsewhere, SubscriptionStatusFetcher.fetchVersion now calls the VersionedTimestamp overload of a with "/subscriptions/ownerships" and a body holding an empty "purchases" array, so that overload's signature has to stay exactly as it is. The kdoc saying externals are bound by name and JVM signature no longer describes a binding once there are bodies, and it probably needs rewording.

A test should pin down how deliver treats each case. A non-null error must be forwarded untouched with a null value. A null result with no error must yield errorFactory.a(). A mapper that throws JSONException must yield errorFactory.a(e) and must not also invoke the callback with a value. A good result must arrive mapped with a null error, exactly once. At the request level, tests should check that each overload picks the right verb and the right request or requestArray call, that GETs send no body, that the receipt body carries productId, and that PurchaseCallback calls onError with null on success.